The plan features screen's fragment does not plug into the standard Android fragment lifecycle in a readable way. Its resume hook has an unclear name and sets an internal flag by hand instead of going through the framework's resume handling. It reads its context through an unclear accessor, and its binding factory returns an unclear type instead of a ViewBinding. The screen should behave as it does today: analytics on resume, the delayed presenter refresh, and the binding built from the plan features layout. It should do this through the normal lifecycle callbacks and the project's current binding class, so the code can be read and kept up.

Today `PlanFeaturesFragment` overrides a method called `G0()`, and the first thing it does is assign `G = true`. It then gets the `AnalyticsTracker` instance and, per the comment, schedules a refresh that runs 600 ms later on the same thread. The binding factory `createBinding` is declared to return `p.w.a`. It inflates the layout with attachToRoot false, looks up each view, and passes them in a fixed order to a `FragmentPlanFeaturesLayoutBinding` constructor, casting the root to `ConstraintLayout`. Later the fragment calls `L()` for a context. If that is non-null, it casts `getBinding()` to that same binding class and builds a fresh `ManagePlansFeaturesPresenter`.

The trouble is that none of these names says what it does. `G0` is probably the resume callback, and `G = true` probably stands in for the flag the framework's own `onResume` sets. Setting it by hand skips anything else the superclass does on resume. `L()` reads like `getContext()`, and `p.w.a` takes the place of `ViewBinding` in the signature. The binding type the fragment names also has to match the binding class that the rest of the UI binding package now uses for this layout.

I plan to override `onResume()` and call `super.onResume()` first, in place of writing the flag. I could keep the existing override and just rename it, but assigning the field directly ties the class to the fragment's internal state and skips the base behaviour. Calling super is the contract the framework expects. I will replace `L()` with `getContext()`, declare `createBinding` as returning `androidx.viewbinding.ViewBinding`, and construct and cast to `PlanAddOnsBinding2`. The constructor call keeps the same sixteen view arguments in the same order. The comment about the presenter is updated so it points to the delayed refresh in `onResume` and not in `G0`.

Several edge cases matter. The cast in the presenter setup has to agree with the class that `createBinding` returns, or it throws at runtime, so I change both places together. The null check on `getContext()` stays. When the fragment is detached, no repository, caller-ID manager or presenter is built. Each pass replaces `this.presenter`, so the refresh scheduled in `onResume` uses whichever presenter exists when it fires. That behaviour should not change. The `i.d` message still carries the old "FragmentPlanFeaturesLayo…" text. It is only a label for the null check, but I may want to align it later.

Other code has to match. `BaseViewBindingFragment` must declare `createBinding` with a return type of `ViewBinding` or a supertype of it, or the override will not compile. I still need to check that. `RateAppDialogFragment` gets the same treatment: `onResume` with super, `onViewCreated`, `getContext()`/`requireContext()`, `getDialog()`, `dismiss()`. The binding classes also have to implement `ViewBinding`. Probably more fragments still use the old callback names and need the same sweep.

A test should check three things. First, resuming the fragment goes through `super.onResume()` and still sends the screen event with the class's simple name. Second, `createBinding` returns a binding whose root is the inflated `ConstraintLayout`, and its fields map to the right views. Swapped view arguments of the same type would otherwise compile silently. Third, with no context attached, no presenter is created and nothing crashes.